In the customer transaction report task, run() declares a local that is assigned the customer transaction report request code and then never used. It adds noise and invites lint warnings. Please remove it without changing how the report is downloaded or how failures are handled.

In CustomerTransactionTaskExecutor.run(), after building callReportApi, the code assigns ReportUtils.CUSTOMER_TRANSACTION_REPORT_REQUEST to a local int named reports. Nothing in the method reads it. The next statement calls ReportUtils.downloadReport with null, callReportApi, "GarlaZo_Pelanggan" and ReportFileType.PDF, and the request code is not passed. The variable is dead, probably left over from an earlier way of tagging the request.

I could pass the constant into downloadReport instead, but that would change the call's contract and behaviour. Deleting the line is the honest fix. Reading a static constant has no side effects, so the analytics event, both log lines and the path that turns a null URI into an exception all stay the same. I still want to check whether the constant is used anywhere else before deciding whether it should stay in ReportUtils. No new test is needed beyond confirming the build compiles and existing report tests pass.